The checkout input serializer for OrderInput, and its sibling input adapters, are written against opaque one-letter calls (writer.E, Adapters.a, Adapters.f and the like) and import JsonReader and JsonWriter from an unclear json package rather than from Apollo's own API. Nobody can tell what each field's encoding is without guessing, and it sits apart from the Apollo runtime the rest of the code uses. I want these adapters expressed through Apollo's public adapter API. The JSON produced for every field, including the omission of absent optionals, must stay exactly as it is today.

Today CheckoutInputAdapter.toJson writes a fixed set of keys for an OrderInput. It always writes items, brandLocationId and fulfillment. It writes note, useCredits, giftCardIds, couponId, paymentMethod, usePerks, basketId, src and selectedArrivalTime only when the matching Optional is Optional.Present, so an Absent value leaves the key out. Keys are named through writer.E, and values go through nested calls on an Adapters object with one-letter members, finishing with a call to .a. What each of those members does is unclear from the names. The JsonReader and JsonWriter types come from a bare json package instead of Apollo's api.json package, which is inconsistent with the Adapter and CustomScalarAdapters types from com.apollographql.apollo3.api that the same file already uses.

The need is readability and alignment with the real Apollo API. I read the opaque calls as Apollo's standard building blocks. writer.E is probably the writer's name call and .a is toJson. Adapters.f wraps in present, Adapters.b makes nullable, Adapters.a with an argument makes a list, and Adapters.d wraps an object adapter. The bare Adapters.a property, used for brandLocationId, is the non-null StringAdapter. Adapters.i, Adapters.l and Adapters.k are probably the nullable String, Boolean and Int adapters, going by the fields they encode: note, couponId and basketId; useCredits; and selectedArrivalTime. That Adapters.a serves both as a list function and as a string property is part of why this code is hard to trust.

I'll rewrite each field using named adapters and the extension functions obj(), list(), nullable() and present(), chained outward in the same order the nested calls apply today. I'll also switch the imports to com.apollographql.apollo3.api.json. The alternative would be to keep an Adapters facade and only rename its members. That leaves a project-local shim in front of an API Apollo already exposes through public names, so I'd rather call those names directly.

Order of wrapping is the main thing to get right, because it decides which levels may be null. For giftCardIds the element is a non-null String inside a list that is itself nullable and then present. For usePerks here, ItemQuantityInputAdapter elements are not nullable; only the list is. The neighbouring BasketInputAdapter's usePerks differs, since there the elements are nullable too. paymentMethod is a nullable object and src a nullable enum string through EnumStringAdapterFive. I must keep the Optional.Present checks in place and keep the key order, and the comment about the inner adapters seeing only the wrapped value should stay accurate. The fromJson side keeps throwing for input types. Only its reader type's import changes.

The same migration is needed across the sibling adapters: BasketInputAdapter, SearchInputAdapter, CurrencyInputAdapter and probably other input adapters. Some of those reference JsonReader and JsonWriter through other unclear type names, and those need the same import switch. Anything else that still depends on the old Adapters object or the bare json package needs a look so the build stays consistent.

A test should serialize an OrderInput with every optional Absent and assert that only items, brandLocationId and fulfillment appear, in that order. A second case with every optional Present should check each key's value. That includes Present(null) written as JSON null for the nullable fields, the nested object shapes for fulfillment and paymentMethod, and the list shapes for items, giftCardIds and usePerks. Comparing the output against what the current code emits for the same inputs would pin down that the encoding is unchanged.